MakeOfferFragment no longer compiles against the reworked BaseFragment and ActionBarParams. The base now exposes the layout id and the action bar configuration as overridable properties, and ActionBarParams has renamed arguments. The fragment should build again and keep its current action bar: progress, a close button that notifies the navigable, and a bottom divider.

Right now MakeOfferFragment overrides getLayoutResourceId() and getActionBarParams() as functions. It builds ActionBarParams with a leading positional null, leftImage for the close button and shadow = true. Its supertype refers to Navigable and Param without the outer class prefix. The base class and ActionBarParams have moved to properties and new argument names: leftButton, rightButton and hasBottomDivider. So these overrides and named arguments no longer line up. The other fragments are being moved the same way, which confirms the new shape.

I'll turn layoutResourceId into a plain property and actionBarParams into a property with a custom getter, not a stored value. The getter matters because it reads param!!.progress, and param may not be set when the fragment is constructed. A stored value would throw at init, so the existing comment about that ordering still holds. I'll drop the positional null, rename leftImage to leftButton and shadow to hasBottomDivider, and qualify the supertype generics as MakeOfferFragment.Navigable and MakeOfferFragment.Param. A test should check that the bar shows progress, that close calls makeOfferFragmentDidClose, and that the divider is present.